The access card, wallet card and parking release screens reach their text only through the long hex-suffixed numeric ids in StringIds, such as the one for 0x7f130091. These names say nothing about what the string is for, so reading or changing those screens means working out which number is which. I want readable, purpose-named ids for the strings those screens use, mapped to the app's real string resources, so the screen code says what it shows and keeps resolving the same text. The existing numeric ids should keep working.

Today StringIds is an abstract holder of int constants. The comment at the top of the existing block says each name ends in its value in hex, with 0x7f130091 being 0x7f130000 plus 0x91, so 2131951761. Any screen that wants a string uses one of these opaque numbers. For the access card, wallet card and parking release screens that is hard to follow, and the number and the hex in the name both have to be kept in step by hand.

I will not add more hex-named constants or rename the existing ones. Instead I will add a group of named constants at the top of the class, each pointing directly at eu.sharry.swp.lexington420.R.string entries such as access_not_granted_title, virtual_card_request_sent, missing_access_message, wallet_header, support_email_subject, date_range_header and dialog_positive_button. Pointing at the R fields, not at literal numbers, means the values come from the resource compiler and cannot drift from the real ids. It also avoids the manual hex bookkeeping the existing comment warns about. The existing numeric constants stay as they are, so current callers are not affected.

There are a few edge cases. Every R.string name I reference has to exist in the app's string resources, or the build fails, so the matching entries probably need to be added to the strings XML, with translations where the app has them. Some strings, like support_email_body, virtual_card_request_rejected or sending an invitation, may take format arguments, and the callers must pass the right ones. default_support_email is a fallback value, and it should probably be marked not translatable. R.string fields are not compile-time constants in library modules, so these new fields cannot be used in switch cases. I should check whether any caller does that.

Other parts also have to change. The screen code for the access card, wallet card and parking release flows should move from the hex-named ids to the new names. Where a new name replaces a numeric id, both must resolve to the same text, or the move should be deliberate. The resource files need all thirty-one entries. The class keeps its @noinspection unused marker, which covers names not referenced yet.

A test should pin down that each new constant resolves through the app Resources to a non-empty string, and that format strings accept their expected arguments. Where a name replaces an older hex-named constant, the test should check that both give the same text.